Dialogs built on our base dialog class do not appear the first time a user taps the control that creates them; the user has to tap a second time. A dialog should appear as soon as it is built, so that the first tap opens it.

Today the BaseDialog constructor places the window using getGravity, getWidth and getAnimations, then runs initViews, initAdapter, initDatas and initEvents, and stops there. Nothing in that path calls show(). Callers that create the dialog lazily on the first tap probably only call show() when the instance already exists. That would explain why the first tap builds the dialog but never displays it. The simplest fix that reaches every subclass is to call show() as the last step of the constructor, after everything is initialised, and to update the class comment to match.

Other options are fixing each caller, or adding a static factory that builds and shows. Both leave the base class inviting the same mistake again. Calling show() in the constructor does carry risks. A subclass's fields are not yet set when the super constructor runs. Also, callers that already call show() right after construction would call it twice, which is probably harmless. I still need to review the callers to decide whether they should drop their own first show(). A test should check that a freshly constructed subclass reports isShowing() as true.